Tests that use the shared test backend break when more than one runs in the same process. Later tests resolve file URIs against the previous test's temporary storage folders, which no longer exist. Each test should start with file sharing state that is clean and independent of earlier tests.

The Backend rule's setup already clears process-wide state before each test: it forgets the LocalBroadcastManager singleton, empties Bimp.tempSelectBitmap and BitmapUtils.albumItems, then creates a fresh temporary folder and starts ApiServer on it. FileProvider is not reset. It caches each authority's path strategy in a static map, sCache, the first time it is asked. That cached strategy keeps the roots resolved at that moment, which point into the first test's storage folder. Once the folder changes in a later test, URIs still map to the old, deleted paths.

FileProvider has no public way to reset itself, so I clear sCache by reflection, the same way forget already handles the broadcast manager's private instance. Emptying the map, instead of replacing it, leaves the static field intact and forces the roots to be rebuilt on next use. This ties us to the support library's private field name. A test should share a file in two tests in a row and check that the second resolves into its own folder.